In CommunitySwitchDiffCallback, the two comparison methods take parameters named `t` and `t1` and then cast or copy them into other variables before comparing. This makes a small class harder to read than it should be. Please clean it up so the intent is obvious, without changing behaviour.

Right now `areContentsTheSame` casts `t` and `t1` to `CommunityItem` even though both are already declared with that type. It then passes them to `Intrinsics.areEqual`. `areItemsTheSame` copies the same parameters into local `oldItem` and `newItem` variables through the same redundant casts, and then compares `getId()`. The casts do nothing at runtime. The opaque names hide which argument is the old item and which is the new one, and that order is the whole point of a DiffUtil callback.

I'll rename the parameters to `oldItem` and `newItem` in both overrides. That drops the locals and the casts, and the two methods now read the same way. I'm keeping `Intrinsics.areEqual` rather than switching to `Objects.equals` or `==`, so that null handling and equality semantics stay exactly as they are. The existing comments still describe the behaviour, so they stay. Any tests should still pass unchanged: same id means the same item, and full equality means the same contents.